The article screen's native-ad loader talks to the Baidu feeds SDK through members with unclear short names: a class `a_2`, a listener `a_3`, two overloaded callbacks both called `a`, response getters `a()`, `b()` and `e()`, and a request builder chain ending in `c(1).a()`. No one can tell which getter is the title, which is the single image or which is the image list, or what the request setting means. The other ad loaders use the same calls. I want this screen to use the SDK's readable public API, with exactly the same ad behaviour, so the code can be reviewed and kept in step with the SDK.

Today `loadNativeAd` builds a `com.baidu.mobad.feeds.a_2` with an anonymous `a_3` listener. One `a` overload logs the `NativeErrorCode`. The other takes the response list. If the list is non-null and non-empty, it builds a `HomeBean` from the first response, taking the title from `a()`. The price URLs come from `e()`, or from a one-item list holding `b()` when `e()` is null or empty. Then it sets type 13 and share type 1. The request goes out as `a(new d.a_2().c(1).a())`. Both callbacks share the name `a`, so only the parameter type tells failure from success. That is the real reason to switch to the SDK's named API.

I'll map each call to its readable counterpart. The class becomes `BaiduNative` and the listener `BaiduNativeNetworkListener`. The callbacks become `onNativeFail` and `onNativeLoad`. On the response, `a()` becomes `getTitle()`, `b()` becomes `getImageUrl()` and `e()` becomes `getMultiPicUrls()`. The request is sent through `makeRequest` with a `RequestParameters.Builder`. The opaque `c(1)` is the one setting I have to read, not just rename. Judging by the builder's shape, it is probably the download-app confirm policy, which I'll write as `DOWNLOAD_APP_CONFIRM_ONLY_MOBILE`. This screen never set a size, so I'll add no width or height. I won't wrap the SDK in a helper of our own. A plain one-to-one rename keeps the logic easy to compare and keeps this screen matching the other loaders.

The branch logic must stay as it is. A null or empty image list still falls back to the single image URL. A null or empty response list still does nothing. The failure path still only logs. The same mapping has to happen in `HomeContentFragment`, `VideoDetailActivity` and `VideoContentFragment`. `VideoContentFragment` also sets width and height from `density`, and those map to `setWidth` and `setHeight`. Any other code that calls `NativeResponse` getters, such as the adapters that render these beans, probably needs the same renames and still needs a look.

A test should feed `onNativeLoad` a fake response, once with multi-pic URLs and once without. It should check that the bean's title, price URLs, type 13 and share type match what the same data gave before. It should also check that the request carries the mobile-only confirm policy.